Several places in the messaging codebase build one-element sets by calling the constructor of Guava's SingletonImmutableSet directly. That class is an internal implementation detail of Guava, not part of its public API, so this code depends on a class that Guava can change or remove. In the interstitial surface code, the method that returns supported template types for each promotion uses this constructor for the single-template cases, and other files do the same. These call sites should use only Guava's public ImmutableSet API, and every returned set should keep exactly the same contents.

In InterstitialSurface, the method that maps each promotion subclass to its supported QuickPromotionDefinition$TemplateType values is a chain of instanceof checks. The two-element branches already return ImmutableSet.of(a, b), for example WorkchatCallLogPromotion, RecentThreadListPromotion, DiscoverTabPromotion and MarketplaceThreadListPromotion. The one-element branches call new SingletonImmutableSet(...) instead. Those are RtcPeekPromotion, the three Deprecation*Promotion classes, FriendsTabPromotion and ThreadListBannerPromotion. The final else returns EmptySet.INSTANCE. The file imports SingletonImmutableSet only for these calls.

The problem is that SingletonImmutableSet is a package-private detail inside Guava. Code outside com.google.common.collect should not name it or call its constructor. The public factory ImmutableSet.of(element) returns a single-element immutable set, and in current Guava that is probably the same singleton class underneath. So the sets these branches return should stay equal to what they return now, and the code no longer reaches into Guava internals.

ImmutableSet.of is the obvious fit because the neighbouring branches already use it, and after the switch every branch except the fallback reads the same way. I considered Collections.singleton, but it would return a different, non-Guava set type, and callers may expect an ImmutableSet. ImmutableSet.copyOf would add a pointless intermediate collection. Once no branch uses SingletonImmutableSet, its import goes away. I am leaving the EmptySet.INSTANCE fallback alone; it is outside this task, though it may deserve a similar look later.

The only edge case in this file is null. ImmutableSet.of rejects null, and every argument here is an enum constant, so that cannot happen. The three deprecation promotions share MESSENGER_NEUE_NUX_INTERSTITIAL, and each should still get its own one-element set with that value.

The same pattern appears in other files, and they need the same treatment. TincanWaMsysInitializerImpl builds SIMULATE_VERSION_KEYS this way. EffectActivityFactory sets A09 to a set holding "SessionWithMaster". MontagePreviewClickHandler builds a set of owner ids. MomentShareRepositoryImpl builds a set with the sender id. DialogClickListener and CustomThemeCreationFragment build media-type sets. AppHelpers.singletonKey also declares SingletonImmutableSet as its return type, so I widen that to ImmutableSet, and callers that rely on the narrower type need a look. SummaryHolder.values2 uses both SingletonImmutableSet and RegularImmutableSet.EMPTY, and both become ImmutableSet.of. In values2, obj is already known to be non-null when the singleton branch runs. In MontagePreviewClickHandler the code is inside an ownerId != null check. Other arguments, such as senderFbId and the thread key from toThreadKey, should be checked for possible null, because ImmutableSet.of throws where the direct constructor may not have.

A test should check that each promotion subclass returns the exact set of template types, with size and membership, for both the single- and two-element branches, and that an unmatched surface still gets an empty set. A search of the whole codebase should find no remaining reference to SingletonImmutableSet or RegularImmutableSet.